When a GSM call ends and the app goes back to its own call handling, the speakerphone state the user asked for at call start is not restored. If the application was set to start with the speaker on, the speaker should be on after the GSM call goes idle. The pending "start with speaker" request should then be cleared so it does not fire again on a later call.

In GsmCallTest, the idle path already checks several things. When the phone state moves to CALL_STATE_IDLE, the GsmActivity popup should finish, the ongoing notification should be gone, and PhoneContext should hold an empty remote number and the idle call state. Nothing checks the audio routing. The app can keep a pending request under the application parameter APPLICTX_SPEAKER_STATE_START. When that value is APPLICTX_SPEAKER_STATE_START_ON, the speakerphone is expected to come on once the GSM interruption is over. Probably the GSM idle handling never reads this parameter, so the request is lost when the call ends. The fix belongs in that handler. It should read the parameter from Phone.getInstance(), turn on the speakerphone through AudioManager if the value is START_ON, and reset the parameter to APPLICTX_SPEAKER_STATE_START_NONE. I still need to look at which class receives the idle transition.

The reset matters. If the parameter stays at START_ON, every later GSM hang-up would force the speaker on again. For the test, I set the parameter to START_ON just before moving the phone to idle and let the main looper run. Then I assert three things: AudioManager.isSpeakerphoneOn() is true, the parameter reads START_NONE, and the existing idle assertions still hold. That fixes both the side effect and the one-shot clearing in place.